The Norsario game view model does not expose the current level's not-yet-answered words the way the shared gameplay screens expect them. Those screens need this list, under the same name GamePlayViewModel uses, as guide words, so that Norsario can plug into the shared guide-word UI like the other games.

NorsarioViewModel keeps the current level's words in mainWordState, which the unlearned-words filter feeds with NorsarioLevelWord entries. The comment I'm writing describes those as the words not answered yet, but I should probably confirm that mainWordState really drops answered words rather than just listing the whole level. Nothing converts these entries into the FoundWord type that the shared guide-word code takes. I want a derived flow named unsolvedWords, the same name GamePlayViewModel uses, so callers can read it without knowing which game they are in. Mapping mainWordState keeps it in step with that state instead of storing a second copy that could drift.

Each entry maps to FoundWord from its word, correct_meaning and wrong_meanings. I still need to check that FoundWord's constructor takes those three in that order and that the field types line up. An empty level should just give an empty list. I also need to import FoundWord and the flow map operator. A test should show that a word drops out of unsolvedWords once it is answered, and that each entry's meanings carry over unchanged.